On the dashboard, the app menu tiles only appear when notices load successfully and the list is non-empty. When there are no notices, or the notice request fails with a server or connection error, the user sees the empty or error message but no menu at all. That leaves them unable to reach any feature from the dashboard. The menu should always show, with the error or empty view standing in only for the notices area. Separately, the notice auto-scroll should not die for good if it starts before the notices have arrived.

Right now the menu adapter and tiles are built only inside setData, and setData is called only when the notices response has a non-null, non-empty list. In the empty branch the code just switches viewAnimator to child 2, and in both failure callbacks, onHomeNoticesLoadFailedWithServerError and onHomeNoticesLoadFailedWithDeviceError, it switches to child 2 and sets txtError, so the menu never gets built. Moving menu construction out of setData is one option. I'd rather keep setData as the single place that builds the menu and call it with an empty ArrayList of HomeNoticesResponse.DataBean in those three paths. Then I set child 2 after it. setData itself selects child 1, so the order matters: the call to setDisplayedChild(2) has to come afterwards. The layout probably already places the menu below the animator. That needs a check, and the comment in setData should say that the menu sits below both children rather than inside child 1.

The auto-scroll runnable has a related gap. onResume can post it before the notices arrive. If the first tick finds data null, it doesn't repost, so scrolling stays stopped for that visit. I'll make it repost when data is null. It should still stop when data is an empty list. That matters now that the failure paths pass an empty list, because otherwise it would spin forever with nothing to show.

Tests should cover the empty-notices case and the no-connection case. In each, the animator should stay on child 2 with the right error text, and the menu tiles should be present. That means checking a known tile's name at its position in one case and the full tile count in the other.